The UsrCollect table adapter is hard to read in its binding code. It wraps primitives in explicit boxing calls, such as Long.valueOf and Integer.valueOf, and adds stray parentheses around some statement indices. It also computes the converted sid through a temporary variable and an if/else, only to re-check it for null. None of this changes behaviour, but it hides what each column actually receives. I want the adapter tidied so each binding reads directly, with the stored values, column names and primary-key matching exactly as they are today.

Today the UsrCollect adapter does its work through roundabout code. In bindToContentValues it puts `id` as Long.valueOf(usrCollect.id). In bindToInsertValues it declares a sidValue local and fills it through an if/else on usrCollect.sid, running it through global_typeConverterUUIDConverter.getDBValue when sid is non-null. It then writes sidValue != null ? sidValue : null, which is just sidValue. The type, isCollect and status columns are wrapped in Integer.valueOf. getPrimaryConditionClause passes Long.valueOf(usrCollect.id) to id.eq, and getAutoIncrementingId returns Long.valueOf(usrCollect.id). In the statement binder, indices i + 8 and i + 9 carry extra parentheses that the neighbouring lines don't.

The cleanup relies on autoboxing. ContentValues.put has Long and Integer overloads, so passing a long or an int boxes to the same wrapper type the explicit valueOf produced. I need to confirm that id is a long field, because if it were an int, dropping Long.valueOf would quietly switch to the Integer overload. The boolean columns stay as ternaries producing 1 or 0, so they still box to Integer. The sid conversion collapses into one conditional that calls getDBValue only when sid is non-null and otherwise yields null. That matches the current behaviour, including the null case. For id.eq I should check that the property's eq overloads resolve to the same one with a raw long as with a Long. getAutoIncrementingId returns Number, so the long autoboxes to Long there as well.

I am leaving the redundant x != null ? x : null pattern on the string columns alone for now. It is harmless, and I want to keep this pass small and easy to confirm as behaviour-neutral. Similar readability tidying is happening elsewhere in the project, such as the scroll listener in BaseListAdapter, which now uses RecyclerView.SCROLL_STATE_IDLE, and getAccountId in AppConfig. This adapter is just one more place getting the same treatment.

A round-trip test should pin this down. Insert a UsrCollect with a sid and one with a null sid, and with isCollect and status both true and false. Then check that the ContentValues hold the same keys and value types as before, in particular Long for `id` and Integer for `type`, `isCollect` and `status`. The test should also confirm that the primary condition clause still matches on id and that getAutoIncrementingId returns a Long.